The shared suspend-lambda class that runs many coroutine bodies by `kind` no longer compiles against the APIs it calls. Its flows, pointer-input helpers and `w.k_2` source are now ordinary Kotlin suspend APIs. Its state machine still calls them as if a continuation could be passed by hand, uses raw generic types, and reaches members under names that no longer exist. I want this class to build again with the same runtime behaviour: each body suspends and resumes at the same label, and it returns the suspended marker exactly when the call it delegates to suspends.

Each branch of `AppTaskContinuation` is a hand-written state machine. On label 0 it prepares a collector or a pointer block, sets `label = 1`, and calls the next step with `this` as the trailing continuation argument. If the step returns `COROUTINE_SUSPENDED`, the branch returns that marker. Otherwise it falls through to the completion code. That pattern appears in several places: the `SuspendStep` collections, `source.a(interaction, this)`, both `d5.a_2.j(pointerScope, …, this)` calls, the `ForwardingCollector` collections and kind 20's `m0.j2_2` collector. It only works while those callees expose a plain function that takes a continuation parameter. Now that `flow.a` is `Flow.collect` and the others are real `suspend` functions, Kotlin does not allow calling them that way from `invokeSuspend`, which is not itself suspending.

I want to keep the explicit state machine, because the labels, the `result.getOrThrow()` checks on resumption and the field layout all depend on it. Turning the bodies into ordinary suspend lambdas would rewrite every branch and would probably break the `create`/`kind` dispatch that `ScopedTask` and others rely on. So I'll start each call with `startCoroutineUninterceptedOrReturn`, passing this object as the completion. That returns the call's value directly when it finishes without suspending, and `COROUTINE_SUSPENDED` when it does suspend. When it later completes, it resumes this object, and that re-enters `invokeSuspend` with `label == 1`, which is exactly the previous contract. I'll put this in one private helper, `suspendCall`, plus `collectFrom` for the flow cases. The `collectFrom` helper casts to `Flow<Any?>` and `FlowCollector<Any?>` so the call sites don't need generic arguments. The cast of `this` to `Continuation<Any?>` assumes `s6.i` really is a Kotlin continuation. I should confirm that before relying on it. The change to `dispatchAction`'s continuation type elsewhere suggests the project is moving that way.

There are a few subtleties. The lambda creates one extra frame between the callee and this object, but it is started uninterceptedly, so no dispatch hop is added when the call doesn't suspend. An exception thrown before the first suspension still propagates synchronously out of `invokeSuspend`, just as before. In the pointer branch, the outcome is treated as done unless the pointer call itself returned the marker. That check has to compare the value returned by `suspendCall`, and it does, so the logic stays the same.

The remaining edits are type and name fixes that fall out of the same API change. `m0.b1_2` and `m7.d_2` are generic now, so their casts need star projections. The disposable handle in the interaction branch is disposed through `dispose()` rather than `a()`. The flow on `w.k_2` is read through `c()` instead of the `.a` field. I'll still check that `c()` returns the same flow the field used to hold, and not a fresh one per call.

Beyond that, each `kind` handled in `create` and `invokeSuspend` should still match its constructor, and kind 20's branch on `q6.i.e` should still choose between direct collection and the alternate path. I'll also check other callers that passed `this` into the same callees, since they probably need the same treatment.

A test should drive a few kinds through `create` and `invoke`. One case uses a flow that suspends: it should return `COROUTINE_SUSPENDED`, resume into label 1, and finish with `m6.o_2.a`. Another case uses a flow that completes immediately and should return without ever yielding the marker. For the interaction kind, the test should check that the handle is disposed once the call returns, and that an exception from the collector surfaces through `result.getOrThrow()` rather than being swallowed.